The lever and diode handling in the DiodeListenerV12 listener is hard to read. The declarations already use the short type name Diode, but the casts next to them spell out org.bukkit.material.Diode and org.bukkit.material.Lever in full. The long names make the lines noisy and hide the logic around delayed diodes guarding levers. I want the casts and local declarations to use the short Lever and Diode names throughout the listener. Behaviour must stay exactly as it is: the same blocks are read, the same levers toggled, the same timers set.

The listener reacts to physics-style change events on levers and on repeaters (DIODE_BLOCK_OFF and DIODE_BLOCK_ON). For each it reads the block's material data and casts it. For a lever it checks isPowered, looks east, west, north and south for a diode pointing into it, and reverts the toggle when getAllowsChange for that diode is false. For a diode it finds the block in front via getFacing and drives the lever there. Some of that work runs in scheduled tasks, gated by getTimerOut, getSignalState and setAllowsChange. None of this logic needs to move.

What bothers me is how the code is written. Local variables are declared with the short name Diode, so org.bukkit.material.Diode is clearly already resolvable by its simple name. Yet every cast repeats the full package path, and every Lever variable is declared and cast with org.bukkit.material.Lever. The diode-off branch, the diode-on branch, the two anonymous runnables and the sign-lookup section all carry the long names. That breaks up lines that are already dense with tab-aligned columns, and it makes a reader wonder whether two different Diode types are involved.

I will use the simple names everywhere, in declarations and in casts. The alternative would be to leave the qualified casts and make the declarations match them in full. That goes against the way the surrounding code is already written and makes the file longer for no gain. Short names plus an import is the normal style and matches what the Diode declarations already do.

The one thing that has to change alongside this is the import block. Diode already resolves, so its import is probably there. Lever, however, only ever appears fully qualified. I need to check whether org.bukkit.material.Lever is already imported. If it is not, I add it, or the file stops compiling. I also need to confirm that no other Lever or Diode type is imported, for example a Material-related or block-data class of the same simple name. Such a clash would make the short name ambiguous or, worse, bind it to the wrong class. Against the 1.12-era material API this listener targets, org.bukkit.material is probably the only candidate, but it costs nothing to look.

Edge cases are limited, because this is a pure renaming of references to the same classes. The casts still target the same runtime types, so a ClassCastException behaves the same as before. It would still surface if a block's data were not really a Lever, for instance when front_block in front of a diode is not a lever. I am not changing any of the guards around those casts. The lever-toggling paths keep setPowered followed by update(true) in the same order, and the bracketing with setAllowsChange is untouched.

A test should confirm behaviour is unchanged rather than probe anything new. The minimum is that the plugin compiles against the same Bukkit API. Beyond that, a server check on one layout is enough: a lever guarded by a delayed repeater, where a player flip is reverted while the timer is running. Once the timer expires the repeater should turn the lever off, and powering it should turn the lever on after the delay.